Sound effects play at the wrong loudness: the playback level ignores the device's music volume range, so effects come out at full volume regardless of the user's setting. Also, asset file descriptors handed in for loading are never closed and leak. Effects should follow the user's volume, and loading should not leak descriptors.

In playSound I take mAudioManager.getStreamVolume(STREAM_MUSIC), which is a step index, and pass it straight to mSoundPool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0, so any step of 1 or more probably plays at full volume. Only 0 gives silence. I'll divide by getStreamMaxVolume for the same stream to get a ratio. That is simpler than storing a volume setting of my own, and it tracks what the user sets on the device. The max volume should be nonzero for STREAM_MUSIC, but that is worth keeping in mind.

In addSound, the AssetFileDescriptor is passed to mSoundPool.load and then dropped, so it leaks. SoundPool keeps its own descriptor, so I can close afd right after load. Close throws IOException, so addSound now declares it, and every caller still needs a look to handle or pass it on. A test should check that a mid-range stream volume gives a play volume strictly between 0 and 1, and that the descriptor is closed after addSound.